The TV remote learning screen still talks to the old device-control API and listens for the old device event type, while device calls and gateway notifications elsewhere are moving onto the shared device API and push messages. The screen has to keep working on the shared path: send a key to learn, react to the gateway's learned, failed or full results for this device only, record the learned key, save the learned remote and load remotes learned earlier. Otherwise learning results go unheard and saving or loading learned remotes breaks once the old API is gone.

Today the activity sends a learning command through DeviceControlApi.sendCode, with the user id, the gateway snid, the device id and a parameter from HexFormatter.format("02", realCode). Before sending it stores expectedKey from IrCodeUtil.toKeyCode. Saving goes through DeviceControlApi.saveIrKeys with the device id, type 2, learnedCount, the name and the keys array. Loading goes through DeviceControlApi.getLearnInfo. Results come into onEventSubscribeDto as a DeviceEvent. It ignores other device ids and always dismisses noticeDialog for this device. Then it branches on getCode: 5815 is success, 5816 is failure, 5817 means learning is full. On success it reads getKeyCode and passes it to onKeyLearned only when it is non-empty, but it shows the success toast either way.

The other device calls, such as getDoorKeyTypes, already live on DeviceApi, with their endpoints on DeviceService. So I am giving DeviceApi the two learning calls. getLearnInfo maps to a GET on the device's learnings. saveIrKeys builds a JSON body with deviceId, type, pos, name and keys, and posts it to saveLearnings. The screen then calls DeviceApi.saveIrKeys and DeviceApi.getLearnInfo with the same arguments as before, so pos still receives learnedCount. For sending I switch to DeviceApi.transmitIrCode with the same argument order. It is not among the two methods I add here, so I still need to check that it exists with a matching signature. I could keep DeviceControlApi as a thin wrapper around DeviceApi, but that keeps two entry points alive for the same endpoints, so I am moving the screen over.

The event side takes more care. The handler is annotated @Subscribe and @Override, so the base class's onEventSubscribeDto has to take PushMessage too. Any other activity that overrides it probably has to move in the same step, or it will stop compiling. EventBus dispatches by parameter type, so whatever posts the gateway's learning results must now post a PushMessage. If it still posts DeviceEvent, this screen goes silent and the dialog never closes. I map the old code to getMsgType and the old key code to getExtraText. I still need to confirm that the push payload carries the learned key in the extra text for types 5815 to 5817.

getLearnInfo now takes a primitive long, and deviceInfo.getId() appears to return a boxed value, since other calls use longValue(). The argument therefore unboxes. A null id would throw here just as it already would at those other call sites. The rest of the handler does not change: the dismissal stays unconditional for this device, the empty-key guard stays, and so do the three toasts.

The new DeviceService endpoints return CommonResponse<V2IrDeviceBean> for loading. The screen already casts the response to that type, so the callback body needs no change.

A Robolectric test should post a PushMessage for this device with msgType 5815 and a key in the extra text. It should check that the dialog closes, the success toast shows and the key gets recorded. With empty extra text it should still see the success toast but no recorded key. Types 5816 and 5817 should give the failure and full toasts, and a message for another device id should leave the dialog open. On saving, the test should pin the JSON field names and check that pos carries learnedCount.